The tire-screen UI tests in ListagemPneusTest only get the app's main looper clock moving around the drawer. Every other step leaves it stopped, so layout passes, menus, confirmation dialogs and delayed work never arrive. As a result, the edit flow can't get past its confirmation and instead prints screens to debug. I want every step in these tests to let the app settle before the next step or assertion, so a tire edit can be confirmed and checked in the backend. Other tire journeys (registration, photo sync, open services) should be able to reuse the same way of playing steps.

Today `drawer` idles the main looper for two seconds, plays the drawer step, idles two more seconds, and then plays a `shot` so the driver picks up the screen the closed drawer shows. Everything after that goes straight through `app.play`, which doesn't move the main looper's clock. Frames and posted delayed work therefore never come after a click or a type. That explains why the edit test prints the screen with `System.out.println` after "click btn_salvar" and "click Salvar" before it checks for a saved tire. The confirmation it needs probably isn't showing, and the button it presses is probably really labelled "Enviar".

The cause is general, not specific to the drawer, so I'll move the clock after every step rather than sprinkle idles at the points that happen to break. I'll add a public static `play` that runs each step and then a shared `runClock`, and make `drawer` use it too. I won't do a single two-second `idleFor`. Instead I'll advance in ten 200 ms slices with a short real sleep between them, so work done off the main thread probably has a chance to post its result back in time. After that I'll play a `shot`, the step that changes nothing, so the driver re-reads whatever the clock produced. The cost is roughly half a second of real sleeping per step, which I accept for reliable screens. `drawer` keeps `public static` because the services test and the new registration and photo-sync tests in other packages will call both helpers.

The edit test then becomes one flow: empty the code and expect "Insira o código do pneu", fill in P001-A and pressure 115, save, and press "Enviar". It then checks in `app.backend.store` that the tire's `codigoCliente` is P001-A and its `pressaoCorreta` is 115.0. That backend check is the assertion that proves steps now actually reach the confirmation.